The request builder in the passport network layer works only through unclear, cryptically named builder classes and members. It sets fields on them directly and calls single-letter methods for the scheme, host, port, path, query and headers. Logging for a bad port goes through a similarly opaque object. This code is hard to read, review or change safely. I want it written against the HTTP client's public request and URL builder API and the app's logging facade, with the same behaviour as today. The form and multipart subclasses and the response serializers should follow the same approach.

Today `UrlRequestBuilder` creates `requestBuilder` and adds a User-Agent header through `d(...)`. It fills `urlBuilder` through `f` for the scheme, `h` for the port, `k` for the host, `b` for path segments and `c` for query parameters. `build()` assigns the built URL into a raw field `a` and then calls `b()`. The port logic starts at -1 and parses the text after the delimiter. On `NumberFormatException` it logs at level 4, but only when the logger is enabled. It sets a port only when the value is greater than 0. `setPath` drops one leading slash. `addHeader` and `addQueryParameter` skip null values. None of this is the problem. The problem is that the calls go through names that say nothing about what they do, and `build()` writes an internal field instead of calling a setter.

I plan to map each call to its named equivalent on `Request.Builder` and `HttpUrl.Builder`, and to route the log call through `PassportLog`, while keeping every guard and the control flow as they are. For headers I use `addHeader`, not a replacing setter, so the class comment stays true: the User-Agent survives when more headers are added. For the path I use the plural segments call, because the current call probably splits on slashes too. `build()` should call `url(...)` before `build()`, and its return type becomes `Request`. `FormRequestBuilder` overrides `build()` and still assumes that order. `FormRequestBuilder` also attaches the body with `post(...)`. `MultipartRequestBuilder` can no longer read the internal parts list, so it keeps its own count of parts for the non-empty check. `ResultSerializer` and `StatusBasedSerializer` move to the kotlinx.serialization types in the same pass. Callers that consume the `build()` result still need a check that they accept `Request`.

Tests should cover:
- The User-Agent header is always present, and added headers do not replace it.
- A missing port, port 0, a negative port and an unparsable port each leave the default port in place; a valid port is applied.
- A leading-slash path with several segments does not produce a double slash.
- Null header and query values are omitted.
- Query values are percent-encoded.